Generated binding classes across several modules size their views by calling `applyAutoLayout` on the `AutoLayout2` helper in the `binding` package. We want every binding class to call `binding.AutoLayout` instead, so that all screens use one auto-layout helper rather than two.

Right now this web view binding imports `binding.AutoLayout2` and, on a full rebind (dirty flag 0x8), calls `AutoLayout2.applyAutoLayout` on `backButton` with 80 and 30 as its first two values and 120 further along. The shop detail, cash fragment and order top bindings make the same kind of calls, some through the fully qualified `binding.AutoLayout2`. The aim is to move every caller to `binding.AutoLayout`. I am not assuming anything about why `AutoLayout2` exists or whether it behaves identically; I still need to check that `AutoLayout.applyAutoLayout` accepts the same argument list (24 ints, then two booleans) and gives the same meaning to each position.

The call sites are constant, full-rebind-only code, so I can swap the class name and keep every argument as it is. Rewriting the arguments would risk layout changes. Both the import and the fully qualified forms have to move, and I should search the project for any remaining `AutoLayout2` references. A check should confirm that `backButton` ends up with the same size and margins as before.